The chat list callback, along with the other screens that drive the pull-to-refresh layout, refers to the refresh library through unclear single-letter names: a type `f` and methods such as `j()`, `f(true)`, `r(true)` and `d()`. These are hard to read and review, and tie the code to something other than the library's documented API. The calls should use the library's documented names, with unchanged refresh and load-more behaviour.

Right now `ChatListCallback` stores an optional refresh layout typed as `f` from `com.scwang.smart.refresh.layout.a`, takes it in its constructor, and at the end of a result picks one of four bare calls. When `isReqNew` is set, it calls `j()` if `activity.hasMore` is false and `f(true)` otherwise. When it is not set, it calls `r(true)` if `activity.canLoadMore` is false and `d()` otherwise. Nobody can tell from these names which ends a refresh and which ends a load-more. The library's public type is `RefreshLayout` in its `api` package, and the matching calls are `finishLoadMoreWithNoMoreData()`, `finishLoadMore(true)`, `finishRefresh(true)` and `finishRefresh()`. I'll switch the field, the constructor parameter and the import to that type and use the named methods, keeping the branch conditions and null check exactly as they are. The inline Chinese comments seem to describe the two branches the other way round from what the calls do. That is worth a separate look, but I won't change behaviour here.

Other code has to move with this. `CmuChatActivity.loadChats` and `handleChatResult`, `UserArticleListActivity`, and `ActivityHJSelectArticle` use the same short names, and so do the header, footer and listener setup calls. Whatever builds `ChatListCallback`, probably a refresh listener in `WorldChatActivity`, needs to pass a `RefreshLayout`, so those call sites still need checking. A test with a mock `RefreshLayout` should confirm that each of the four flag combinations triggers the expected finish call, and that a null layout triggers none.